The ActivityMethodSummary element is declared to carry the full method definition type instead of the summary type. As a result, GetActivityMethodSummaries cannot return proper summaries. Method summaries should go out as ActivityMethodSummaryType, so that clients receive summary elements such as one carrying only the method name.

Right now `createActivityMethodSummary` in this ObjectFactory takes and wraps an `ActivityMethodDefinitionType`, which is the same type `ActivityMethodDefinition` uses. Its doc comment says the same. The only difference between the two elements is the QName, and the factory already offers a separate `ActivityMethodSummaryType`. I change the parameter, the JAXBElement generic and the declared class to `ActivityMethodSummaryType`, and I update the doc comment to match. Keeping the definition type and adding a converter would leave the element declaration wrong.

The change has to be carried through. The other ObjectFactory needs the same fix, and `DesignServerWebservice.getActivityMethodSummaries` has to return `List<ActivityMethodSummaryType>`. The endpoint's `ret` then needs that type too, so it can be added to `getActivityMethodSummaries()` on the response. The implementations of the service interface probably need updating as well, and I still have to check them. The web app test should call GetActivityMethodSummaries for Calc. It should then assert that the reply holds an empty, possibly prefixed `ActivityMethodSummaries` element with name="twice".